In the synced pond list, tapping a pond card sometimes opens that pond's details with another pond's photos. The wrong ones usually belong to whichever row the list bound last, for example the bottom row or one just scrolled into view. Tapping a pond should always show that pond's own uploaded images, however many rows are on screen.

Right now onBindViewHolder resets the adapter-wide pond_images field to a new list every time it binds a row. It then fills that list with FileModal entries for the uploads whose getFkPondId matches the pond. The click listener on syncedPondCard calls pondDetails(pond, pos), and that probably reads pond_images. Because every bind replaces the field, at tap time it holds the images of the row bound most recently, not the row tapped. The existing comment says so.

I'll gather each row's images in a local list. The click listener captures that list and assigns it to pond_images right before calling pondDetails. That keeps pondDetails and whatever reads pond_images unchanged. The alternative is to pass the list into pondDetails as an argument, but then I would have to trace every reader of the field, so I'm leaving that for later. A pond with no uploads gets an empty list instead of a stale neighbour's. A test should sync two ponds with different photos, then tap the first row after both are bound and check that the details screen gets the first pond's image URLs.